The comparison helper in the table sorter uses terse local and parameter names (s1, s2, s) for the strings it compares and parses. Part of a wider readability pass over the tools package, these should get descriptive names, with sorting behaviour left exactly as it is.

The compare logic handles Date and Boolean pairs directly. Otherwise it turns both objects into strings, tries to parse each as a BigDecimal through toDecimal, and orders numbers before non-numbers. When neither value parses, it falls back to plain string comparison. The names s1, s2 and the toDecimal parameter s say nothing about their role. I'm renaming them to text1, text2 and text, matching the names used elsewhere in this pass for string values, like text in the result set model. d1 and d2 stay as they are, since they pair with the decimals already.

This is purely a rename. toDecimal still trims its input and returns null on NumberFormatException, and the ordering rules are untouched. No callers change because the method is private and only the parameter name moves. A quick check that sorting of mixed numeric and text columns still orders numbers first is enough. No new test is needed beyond existing sorter behaviour.